The static per-page highlight store on AwesomePagerActivity is spelled `highligts`, a typo that every reader of the highlight code has to repeat. The same kind of slip shows up in the adapter's `mOrignalObjects` field. Both should be spelled correctly wherever they are used, including the tap handling in MyWebView and the tests. The typos make the code harder to search and easy to copy into new code. Behaviour must stay exactly the same: adding, removing, drawing, saving and restoring highlights must work as they do now.

MyWebView reaches into AwesomePagerActivity's static `highligts` list in two places. The single-tap path creates a page's LinkedList on its first highlight and appends a HighlightRect of size 225, then reloads and saves. The double-tap path walks the page's list and removes every rectangle containing the point, advancing `i` only when nothing was removed. Both only read the field by name. Renaming the field forces every reference to change together, otherwise the build breaks.

I'm doing a plain rename rather than hiding the list behind accessor methods, even though the repeated `highlights.get(page)` calls invite one. Adding an API would change structure, and the goal here is only spelling. The loop logic, the null and empty guards, and the reload and save calls all stay as they are. The activity's own uses change with the field: the SVG builder, `saveHighlights`, and `loadHighlights`, which clears the list and refills it. The test's `restart()` and its assertions need the same update. The adapter's `mOrignalObjects` field becomes `mOriginalObjects`. I should still search the project for any other reference to either old name, such as one inside the adapter's filter code.

No new test is needed. The existing tests already cover the behaviour: single tap adds a rect and renders it, double tap empties the list and removes the `<rect`, and highlights persist across restart. Those tests compiling and passing after the rename is the check that nothing was missed.